The favourites list adapter no longer builds. The shared bid and formatting helpers (price formatting, the highest-bid lookup, bid-status resolution and lot-time formatting) are now called on the value they operate on, but this adapter still calls them in the old argument-first style. The favourites screen should compile again and show the same price text, bid result and countdown as before.

The adapter puts "${model.currency} " followed by format(model.currentBid) into binding.price. When model.connectionId is non-null it calls isHighestBid(connectionId!!, previousId, currentId) and passes the callback result to getBidStatus together with currentBid and the reserve, with a missing reserve read as 0.0. The countdown's onTick sends toProperLotTime(millisUntilFinished / 1000) to onActionClicked. The helpers are now probably extensions, as LotsDataAdapter and LotItemDetailActivity already show, so each call here has to put its first argument in receiver position: currentBid.format(), connectionId!!.isHighestBid(previousId, currentId), it.getBidStatus(currentBid, reserve), and (millisUntilFinished / 1000).toProperLotTime(). The division needs brackets so the receiver is the whole quotient and not just 1000. Keeping old top-level wrappers is an option, but it would leave two ways to call each helper, and the other call sites already use the receiver form.

Nothing about behaviour should change. The null check before the force unwrap, the 0.0 fallback for the reserve, the handling of newStatus and the tick interval all stay as they are. A test should pin down the formatted price string, the resolved status for a bid below and above the reserve, and the time text passed on a tick.